When a "loginagain" broadcast reaches the main screen, the test only checks that some alert dialog shows and can be confirmed. If the screen stacks two or more getup dialogs for one broadcast, nothing catches it, and the user would have to dismiss the same prompt more than once. Exactly one dialog should show per broadcast.

Today the MainActivityTest case waits until the latest alert dialog is non-null and showing. It then clicks getup_dialog_yes on ShadowAlertDialog.getLatestAlertDialog(), and after that it checks that LoginAty starts and that isLogin in user_login is cleared. Because it only looks at the latest dialog, a duplicate dialog left underneath would pass unnoticed. That can happen if the receiver fires twice or if the activity shows the dialog from more than one path.

I want the count to be pinned. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far. I filter it to those that contain R.id.getup_dialog_yes, so unrelated dialogs don't count, and assert there is exactly 1 before clicking. The check runs after the wait, so the dialog is already up. This needs the ShadowDialog import. The production side probably needs a look too, to make sure a single broadcast opens only one dialog.